The list type adapter code in com.teldano.app.net refers to Gson through short, unclear names such as i.a, e, r, s and a. These do not match Gson's public and internal API, so the code is hard to read and breaks against a normal Gson dependency. It should use Gson's real class names.

TypeAdapterRuntimeTypeWrapper decides which adapter should write a value. When the runtime type is more specific than the declared type, it fetches the runtime type's adapter. It then checks whether that adapter, or else the delegate, is the reflective one, which it identifies as i.a imported from com.google.gson.internal.a. Those names only make sense against an unusual build of Gson. Against the real library the check should target ReflectiveTypeAdapterFactory.Adapter from com.google.gson.internal.bind. I am keeping the logic exactly as it is: a user-registered adapter for the runtime type wins, then a user-registered adapter on the base type, and otherwise whatever the code already falls back to.

The sibling ListTypeAdapterFactory needs the same treatment. That means TypeAdapterFactory, TypeAdapter, Gson and TypeToken, plus $Gson$Types.getCollectionElementType and gson.getAdapter. The remaining Gson references in this package still need a look. A test should serialize a list whose declared element type is a base class while the actual elements are a subclass. It should check both the case where a custom adapter is registered and the purely reflective case.